The concrete coaching presenter in app.coaching4 is called CoachingPresenter2. The name says nothing about its role and is easily confused with CoachingPresenter, which it extends. Give it a name that marks it as the implementation, and update every reference in the codebase so it still compiles and behaves the same.

CoachingPresenter2 is the final class that extends CoachingPresenter. ManagerProvider builds it from a repository, a file store, a tracker and localized strings. Several callback and dispatcher classes then cast an untyped target back to it and call runOnView or dispatch: MultiCaseCallable case 9, SharedCallback case 13, DispatchConsumer case 11, ContinuationTask mode 0 and TortaNoAction.transform, while Dispatcher case 11 casts it and wraps it in a DispatchConsumer. The "2" suffix is the whole problem. It reads like a second version, not like the concrete implementation, so I am renaming the class to CoachingPresenterImpl and leaving its fields, constructor arguments and behavior untouched.

The rename is purely mechanical, but it is spread wide. Every import, every cast, the typed fields and constructors in ButtonTapCallback and VideoCoachingCallback, and a doc comment all have to change. The casts matter most: each is a runtime cast on an Object, so one missed reference probably breaks the build rather than failing quietly. Local variable names such as coachingPresenter2 can stay as they are. The fuller check for other callers, including reflection or string-based lookups, still needs a look. A test only has to confirm that the provider returns a CoachingPresenterImpl and that the dispatch paths still reach it without a ClassCastException.